The applet's result codes are bare integers scattered through the signing flow, the shared error handler and several dialogs: 0, 1, 3, 5, 7, 8, 97, 98 and more. Reading `performedApplet(7, …)` or a `switch` arm for `case 11:` tells nothing about what happened, and nothing ties a call site to the error's meaning. That makes the code easy to get wrong. I want every call site and `switch` arm to name the outcome it reports. The numeric values sent to the server and used for message lookup must stay exactly the same.

Right now `Sign` reports every outcome through `performedApplet(int, String)` with literal codes. Examples are 1 when the JRE check fails, 3 with a tag name when `Sign.PostURL` or `Sign.DataSource` is missing, 7 when `getdocWK` reports an error, and 8 when the token has no credentials. The handler's `switch` then groups those literals. Code 0 hides `signDialog` and shows the done message. Codes 1, 4, 6, 7, 8, 10–13, 15 and 16 build their text through `PostMessages.errorString` and call `postError`. Codes 2 and 3 prefix the caller's `msg`. Codes 5, 9 and 14 are treated as outcomes, not failures, and get the information icon. Code 98 appends `msg` to the dictionary text, and 97 shows `msg` as it is. The same integers also show up in `ActApplet`'s CAPI error mapping, `SignDialogWK`, `TokenLoginFrame`, `LoginDialog`, `SignGetFile` and `SaveCodeDialog`.

The trouble is that the meaning of each number lives only in comments and in the posterr dictionary. A reader has to cross-reference to learn that 10 means token not found or that 5 is a user cancel. Because nothing links a producer to the handler's grouping, a typo or a wrong number compiles silently. `PostMessages` already owns `errorString(code, …)`, so it is the natural home for names. I'll use named `static final int` fields there, adding any that are missing: `ERROR_NONE`, `ERROR_JRE_NOT_SUPP`, `ERROR_NO_PARAM`, `ERROR_USER_ABORT`, `ERROR_CAPI_OTHER`, `ERROR_OTHER`, and so on. They must be compile-time constants, plain ints set from literals, because Java `case` labels need constant expressions. That rules out an enum for now. An enum would force changes to `performedApplet`'s signature, `postError` and `errorString`, and it would change what gets serialized to the server. Named ints keep the wire format and every signature exactly as they are.

The values must not move. `postError(errCod)` sends the number to the server, and `errorString` looks up the dictionary text by code. So `ERROR_JRE_NOT_SUPP` must be 1, `ERROR_PARAM_LONG` 2, `ERROR_NO_PARAM` 3, `ERROR_PIN_BLOCKED` 4, `ERROR_USER_ABORT` 5, and so on through `ERROR_NO_PUB_CERTS` at 16, with `ERROR_CAPI_OTHER` at 97 and `ERROR_OTHER` at 98. Two constants sharing a value would also surface as a duplicate case label at compile time, which is a useful check. The grouping of codes in the `switch` stays identical. Only the labels change.

Beyond `Sign`, I'll replace the literals in the other callers: the `ActApplet` CAPI error-code mapping, success and failure in `SignDialogWK`, the cancel paths in `TokenLoginFrame`, `LoginDialog` and `SignGetFile`, and both exits of `SaveCodeDialog`, including its class Javadoc. While I'm in `SignDialogWK`, the strong-signing retry compares `showConfirmDialog`'s result with 0. That is the same kind of magic number, so it becomes `JOptionPane.YES_OPTION`. Some comments still describe codes by number, such as "Code 98 appends msg" and "Codes 2 and 3". They stay accurate, so I'll leave them, since they help link the names to the server-side values.

Edge cases are few because behaviour should not change. The unknown-CAPI default branch in `ActApplet` still calls `errorString(code, true)` with 97 before `performedApplet`. Codes that no caller in this file produces, such as 6, 9 or 14, still need constants so the handler's labels compile. I should also check whether other classes, or any JavaScript or server code, compare against these numbers. Those places would need the same values but cannot use the Java names.

A test should check each constant's numeric value against the old literal, so that any later renumbering fails loudly. It should also drive `performedApplet` with a representative code from each group: success, plain error, prefixed-message error, informational outcome, 98 and 97. That confirms the dialog type, message text and `postError` call are unchanged.